When creating a new account fails, the new-account screen shows the server's error message and then closes straight away. The user loses everything they typed and cannot correct it. The screen should return to the previous screen only after a successful creation. On an error it should show the message and keep the form open with its contents.

Right now the LaunchedEffect in NewAccountScreen is keyed on userAccountResponse.value.result. For any non-blank result it shows a toast, calls model.resetUserAccountResponse() and pops the back stack. The repo's createUserAccount returns a fixed Persian success string when the call succeeds, and otherwise returns the decoded error body. Both are just strings, so the screen has no way to tell them apart and pops in both cases. An empty error body already does nothing, because blank results are ignored. I would rather not change the return type to a sealed result, since that touches every caller. Instead I'll move the success text into a constant on UserAccountRepo's companion. The repo impl will return that constant, and the screen will compare against it. That keeps the message and the check in one place.

The comparison has to be read before the reset, because the reset clears the value. The toast still shows for both outcomes. A test should check that a success result pops exactly once, that an error string shows the toast without popping, and that the response is reset in both cases.